The test helper that glides a zone so a target row shows in full only handles vertical ScrollViews. When the zone is a HorizontalScrollView, such as a strip of category tokens that scrolls sideways, the helper does nothing. A tap aimed at a token past the right edge then lands on something off screen, so the test is not acting the way a user would. Tests should be able to reach a token in a horizontal strip by gliding it into view with a real finger gesture, just as they already do for vertical lists.

Today `defile` works out a target scroll offset from the row's top and bottom and the zone's height. It clamps so the row becomes fully visible with the smallest move. It returns early unless the zone is a ScrollView and the target differs from `getScrollY()`. Otherwise it dispatches a down, a move just past the touch slop, a second move covering the rest of the distance, and an up a second later, all along y. A HorizontalScrollView is not a ScrollView, so it falls into the early return. The sideways token strip therefore never scrolls, and a test tapping `mWD_SAI_Jetons` child 3 relies on luck. That test now goes through `appui` with the zone and an index rather than the bare child view, which probably routes through `defile` first. That caller path still needs a look.

I want one routine for both axes, not a second copy. I pick the axis by checking for HorizontalScrollView. From that I take the current position (scrollX or scrollY) and build the target the same way from left/right and width, or top/bottom and height. The early return then fires if the zone is neither kind of scroller, or if the target equals the current position. Keeping the point as a two-element array indexed by the axis lets the same four dispatches move only x or only y. The other coordinate stays at the zone's centre. The arithmetic is unchanged: the slop step plus one in the direction of `pos - cible`, then `pos - cible` more.

Edge cases carry over. If the row is wider than the viewport, the outer `min` still favours the leading edge, now the left. A row already in view gives `cible == pos` and no gesture. Past the end, the scroller simply stops as far as it can go. The long gap before ACTION_UP still avoids a fling, and `HoteWL.attendre()` still waits for layout afterwards.

A test should pin down that tapping a token that starts off to the right of the jeton strip actually selects it. The existing check fits: tapping "Maison" sets `vWD_gnIDCategorie` to 2. Vertical list tests should keep passing unchanged.